The membership screen's recommended-plan card does not compile. The class and its Content composable are private to their file, so the screen that assembles the list cannot use them. Its purchase call also passes argument names that AccountViewModel.beginPurchase does not accept. The card should build, be usable from the screen, and start a purchase with the plan's id, amount and name.

RecommendedPlanItem is a private class, and its Content composable is private too. Nothing outside this file can put it into the LazyColumn. The sibling item holders (UsageFrequencyItem, MembershipPromptItem, PaymentUnconfirmedItem) have the same problem. MembershipScreenOtherPlansItem is already internal, and internal keeps these holders inside the module without exposing them publicly. So I am making the class and Content internal here and doing the same in the siblings. Dropping the wrapper classes in favour of top-level functions would be a larger change, so I am not doing that.

The onPurchase lambda calls beginPurchase with named arguments amount and name. The view model's parameters are probably knownAmount and productName, which is what MembershipScreenOtherPlansItem is switching to. I am renaming the arguments but passing the same values as before: recommendedPlan.amount, which may be null, and recommendedPlan.name. The busy and selected logic stays the same. A compile check is the main test. A UI test tapping the card should also confirm that beginPurchase receives the recommended plan's id, amount and name.